Two editing bugs on the Sudoku board need fixing. After about 200 edits, typing or clearing a cell overruns the undo history instead of continuing. A given cell that is shown in conflict can be overwritten by typing a digit. Long games should keep working with undo, and givens should never change.

In the key handler, the clear key already refuses cells whose cellStates value is 1 or 3, but the digit branch only checks for 1. That means a given showing a conflict (state 3) accepts a new digit. Both branches also write undoValue, undoX and undoY at undoCount with no bound. Those arrays hold 200 entries, so a long session runs past the end. I'll make the digit guard the same as the clear guard. Before each push, I'll call a helper that drops the oldest entry when the stack is full, so the newest edits stay undoable. I prefer this to refusing new undo entries or wrapping around, because undo should always reverse the last move.

I'll extend the jobs test in two places. First, type 250 digits into cell 0,0, then press STAR and check that the cell shows 6. That is the digit from the 249th keystroke, so it proves the overflow is handled and that the most recent entry is the one restored. Second, while cell 3,0 is in conflict state 3, move onto it, type 1, and check that it still holds 6.